Opening a command in a terminal window on Unix or Linux breaks or garbles the command when it contains certain characters. A dollar sign or a backslash, which are common in paths, shell variables and escaped arguments, gets mangled. Sometimes the launch fails with an exception. The command built from the user's program and arguments should be placed into the configured terminal template exactly as written, whatever characters it contains.

Both executeInCmdWindowOnUnix and executeInCmdWindowOnLinux build the full command with buildFullCommand. They then put it into the resource template (ExecuteCmd_UnixCmdTool or ExecuteCmd_LinuxCmdTool) by calling replaceAll with COMMAND_ARGUMENT as the pattern and szFullCmd as the replacement. replaceAll treats the first argument as a regular expression and the second as a replacement string with special meaning. A `$` in szFullCmd is read as a group reference and a `\` as an escape. So a command like one using a `$HOME`-style variable either throws or has pieces dropped. COMMAND_ARGUMENT itself may also contain regex metacharacters, depending on its value.

What I want is a plain literal substitution, and String.replace(CharSequence, CharSequence) does exactly that. It still replaces every occurrence, just as replaceAll did, so templates with the placeholder more than once behave the same. I could instead wrap the arguments in Pattern.quote and Matcher.quoteReplacement. That works but adds noise for no gain. I'll check whether other places in the class fill templates with replaceAll and would want the same treatment. A test should put a command containing `$1`, `\` and `$` through each method's template building and assert that the resulting string contains it verbatim.